The inner class in ParodyTextEditor that beeps on edits is called BeepDocListener, but it is a DocumentFilter and not a listener. The misleading name makes the editor's behaviour harder to follow. Rename it to say what it actually is, and keep the editor's behaviour exactly the same.

The private inner class BeepDocListener extends DocumentFilter. The text pane installs it through AbstractDocument.setDocumentFilter in the lazy getter that builds tp from getStyledDocument(). It is never registered as a DocumentListener. The name says "listener", though, which suggests it reacts after the fact rather than intercepting edits. Anyone reading the getter or the class has to notice that mismatch. I'll rename it BeepDocFilter, matching both the base class and how it's attached.

This is a pure rename. The constructor name has to change with the class, and so does the single instantiation inside the getter, where the filter is set on the AbstractDocument. The class is private and inner, so no other file can reference it. The method bodies and the beep behaviour stay as they are. There's nothing new for a test to cover. It's enough that the file compiles and that typing in the pane still goes through the same filter.